On the picture book detail screen, an empty ISBN still shows an ISBN row with nothing in it. The row should be hidden when there is no ISBN. When the detail response cannot be parsed as JSON, the user sees nothing at all and should instead get a "no related data" (无相关数据) message.

Right now the ISBN row is hidden only when Integer.parseInt(list.getIsbn()) returns zero or less. Any NumberFormatException is caught and ignored, so the row stays visible. An empty string makes parseInt throw, so an empty ISBN takes the same path as non-digits or a 13-digit ISBN and leaves a visible label with a blank value. I'll test TextUtils.isEmpty first and short-circuit with ||, so empty or null strings hide both mIsbnTv and mIsbn before parseInt is reached. Null probably ends up in the catch too, but isEmpty handles it cleanly. Long ISBNs and ones containing non-digits still stay visible, and the comment needs updating to describe the empty case.

In the JSONException handler I'll keep printStackTrace and add Toaster.show("无相关数据"), so the user gets feedback instead of a silently empty page. A test should check that an empty ISBN hides both views, that "0" hides them, that a 13-digit ISBN keeps them visible, and that malformed JSON produces the toast.